The device picker dialog keeps following discovery after it has been dismissed. Each new dialog adds another discovery listener that is never taken off. Closed dialogs keep changing their lists, and when the dialog is reopened its list can be stale. The help panel also comes back as soon as any one device disappears, even when other TVs are still listed. A device with no friendly name can crash the duplicate check. Tapping reload piles up observers on the connection status. The picker should follow discovery only while it is showing, and should show the help panel only when the list is actually empty.

At the moment the picker's constructor creates an anonymous DiscoveryManagerListener and hands it straight to DiscoveryManager.getInstance().addListener. Nothing ever removes it. Discovery is a singleton, so every picker ever built stays registered for as long as the process lives. Each one keeps receiving onDeviceAdded and onDeviceRemoved and posting adapter and view updates through Util.runOnUI, even when the dialog is gone. The dialog, its adapter and its binding also stay reachable through discovery's listener list.

My fix is to build the listener once, keep it in a field, and tie its registration to the dialog's visible life. I add it in onStart and remove it in onStop. I prefer this to unregistering in dismiss or in a callback path, because onStart and onStop pair up on every show and dismiss, whatever closes the dialog. In onStop I also clear pickerAdapter and make relayHelp visible again, so a closed dialog does not hold onto old entries. Rebuilding on the next show depends on discovery reporting the devices it already knows to a newly added listener. I believe the manager does that on addListener, but I still need to check it; if it doesn't, reopening would start with an empty list.

The onDeviceRemoved handler currently sets relayHelp to VISIBLE every time, even when devices remain. I make it show the help panel only when pickerAdapter.getCount() is 0 after the removal. The Kotlin dialog has the same handler, and I change it the same way there, also hiding linearListDevice only when the list becomes empty. That file declared linearListDevice as a LinearLayout and never assigned it. I look it up by R.id.list_view_tv and make it a ListView, so hiding it actually does something.

In onDeviceAdded, the duplicate match calls getFriendlyName().equals(...) on the device already in the list. A device without a friendly name would throw a NullPointerException there. Objects.equals fixes this: two missing names match each other, and a missing name never matches a present one. The IP address and service id comparisons still call equals directly, and I leave those alone. In the Kotlin click handler, the brand checks use !! on a nullable chain, so a nameless device crashes on tap. Comparing with == true means such a device logs no brand event.

On reload, the handler calls connectionLiveData.observe each time, so taps keep adding observers. Before observing I call removeObservers with the activity as LifecycleOwner, so only one observer is left after each tap. This also drops any other observers that activity has on the same live data, and I think that is acceptable since the dialog owns that instance. I believe a new observer triggers a fresh network check and delivery, but I should confirm that in ConnectionLiveData.

Tests should pin down the following. A dismissed picker no longer appears in DiscoveryManager's listener list; reading the private listeners field by reflection works for this. Reopening fills the list again from discovery. Losing one of two TVs keeps the list and keeps the help panel hidden. Losing the last TV brings the help panel back. A nameless device added next to a named one at the same IP does not crash. Tapping a nameless device logs no analytics event. These should hold for the pickers on Home, on the media screen and on a playlist.